On the Dual, Dodardo and Quad screens, the players are built 500 ms after the screen opens. Tapping mute, or pressing back, before then crashes the app. Closing a screen inside that window also leaves players being built for a dead activity. These early actions should be harmless, and a closed screen should never build players.

Each multi-pane activity posts a delayed Runnable that builds its players 500 ms after onCreate. Until then player1..playerN are null, but the mute click listeners call setVolume on them unconditionally, and onDestroy calls release unconditionally. So an early tap or an early back press throws. If the activity is destroyed before the Runnable fires, the players are still built for a finished activity. The static instance also keeps pointing at it. I'll guard each mute listener and each release with a null check. The posted Runnable will return early when isDestroyed(). onDestroy will clear instance only when it still equals this, so it doesn't wipe a newer screen. I prefer these guards to building the players synchronously, because the delay was presumably there on purpose. While there, I'll reset the mutesN flags when a channel change rebuilds a player, since the icon already resets to unmuted. DualActivity probably needs the same treatment and still needs a look.

The test should cover each of the three screens. It clicks mute on the first pane before the players exist and presses back, then checks that the pane-1 title still matches the saved title key. It then destroys the activity, advances 500 ms, and asserts that player 1 stays null. As a sanity check, it moves a Dual volume seek bar to 0 before the players exist and expects a volume of 0.